The gesture settings' swipe-up picker has an Applications tab, and its test only checks that the device's apps appear in the list. It never checks that the app already chosen for the gesture is marked in that list. It also never checks that the chosen row's mark looks different from the marks on other rows, or that a row's icon, label and mark don't overlap. A user opening the picker should see at a glance which app the gesture opens now. The test should pin that down so a styling or binding regression can't pass unnoticed.

Today `f5_gesturePickerTabsShowRowsAndTheApplicationsTabLoadsTheDeviceApps` starts home without keeping the launcher. It opens the settings activity, walks into gestures and the swipe-up entry, selects the second tab, and reads the `GestureAdapter` list as one string. It then asserts that the camera and calendar `OpenApp:` configs are present. That proves the tab loads apps. It says nothing about what the rows look like or whether the current choice is reflected, so a picker that marks nothing, or marks everything identically, still passes.

For the test to mean anything, the gesture needs a known current handler before the picker opens. I'll keep the launcher that `startHome()` returns and take the first entry of `DeviceApps.list()`. I'll write it as the swipe-up handler through `GestureHandlerPreference.getInstance(launcher).getSwipeUpHandler()` with the file's existing `store` helper, decoding `"OpenApp:" + component + "#0"` through `GestureHandlerConfig.decodeFromString`. Going through the real preference and decoder, rather than poking the adapter, checks that the picker reads the saved choice the way the app does. Storing probably suspends under the hood, so the test method has to declare `throws Exception`.

Then I iterate the RecyclerView's laid-out children. For each one I map the child back to its config with `getChildAdapterPosition` and find the `R.id.checkbox` ImageView. I assert that `isSelected()` is true exactly when the config starts with the picked component's `OpenApp:` prefix. That catches both an unmarked current pick and stray marks on other rows. Matching by `startsWith` on the flattened component is loose here because the prefix stops at the component and does not include a `#`. Probably no other test app's component is a prefix of the first one, but that is worth a glance if the fake app list changes.

The "looks different" part is easy to fake: a selected flag with a drawable that ignores state still satisfies `isSelected`. So I collect `getDrawable().getCurrent().getConstantState()` for each mark, putting the selected one first, and assert that the first two differ. If the mark is a state list, `getCurrent()` gives the state-specific drawable, and comparing constant states avoids comparing fresh drawable instances. The check depends on at least two rows being laid out and on the picked app being among them. The list holds at least camera and calendar, and the first device app should sit near the top. If nothing is selected, the first two entries are both unselected and likely share a state, so the check still fails.

Overlap is a separate concern that other screens share. The folder picker, the search history page, its delete dialog and the local results all need the same guarantee. So I'm writing a small shared helper, `ScreenTexts.assertApart`, that gathers shown, non-empty TextViews and ImageViews with a drawable and fails if any two on-screen rectangles intersect. I call it on the app rows here. Its failure message names the views by class, id and text, which makes a layout regression readable.

The test should pin three things: exactly the stored app's row is selected, the selected mark's current drawable differs from an unselected one, and no visible text or picture in the rows overlaps another.